Several request threads need to tell their screen when the server never returned a body. Right now each subclass overrides run() and keeps its own "answered" flag to do this. The base request thread should report a missing answer itself, so subclasses only supply the failure action.

Right now BaseNetworkRequesThread.run() waits, sends the request and calls handleResult only when getHttpEntityContent returns non-null. If nothing comes back, it just returns. SubmitThread, AlipayThread and TicketOrderThread each work around this the same way. They set a private answered flag inside handleResult, override run() to call super.run(), and then send a failure message to their handler if the flag is still false. That is three copies of the same bookkeeping, and each new subclass can forget it. I'll move the flag into run() as a local, set it just before handleResult, and after the try finish with a call to an overridable no-op hook when it is still false.

A local beats a field because nothing outside the run needs it. Setting it before handleResult means a JSONException thrown while parsing counts as answered, which matches the old subclasses, since they set the flag first thing. The three subclasses drop their field and their run() override, and instead override the hook to send message 4 or 3.

Tests should pin down that a null body or a failed connection fires the hook once. A non-null body must not fire it, even if handleResult throws.